The web page screen has three problems. After the device goes offline and then comes back on mobile data, a later drop in connectivity no longer starts the offline countdown. If the screen is paused while that countdown runs, returning to it does not reload the page, so the user can be stuck on a blank or hidden page. A link whose `fgColor` or `bgColor` query value is not a valid colour crashes the screen. Offline recovery should keep working across repeated drops and pause/resume. Bad colour values should be ignored, not crash.

Today `isContinueTag` is a local variable in the view setup, captured by the `LoadProgressListener`. On the first progress callback while `networkState()` reports `DISCONNECT`, it is set to true, the web view is hidden, and a countdown starts. Later callbacks return early while the flag is set. When the countdown sees `MOBILE`, it calls `loadUrl(webUrl)` and cancels itself, but the flag stays true. Any later offline episode therefore returns early and never starts a new countdown. Separately, `onPause` cancels `countDownTimerUtils`, and its own comment admits that coming back online while paused triggers no reload. Nothing in the resume path picks this up.

I'm moving the flag to a fragment field so lifecycle callbacks can see it, not just the listener closure. I'll also clear it in the `MOBILE` branch right after reloading. I'm adding an `onResume` that reloads when the flag is still set. The condition is that the flag is set and `netErrorLayout` is not visible, which means the countdown was cut short by the pause. If the error layout is already showing, tapping it remains the recovery path, so I leave that case alone. Resuming while still offline is acceptable: the flag is cleared before `loadUrl`, so the next offline progress callback simply starts a fresh countdown. The comment about early returns should say that they last until the network is back or the error layout is tapped. I also need to check whether any other branch of that `when` reloads without clearing the flag.

`screenShotListenerManager?.stopListen()` currently runs in `onPause`. I want it in `onStop` so it pairs with where listening probably begins. I need to confirm where `startListen` is actually called before relying on that.

For colours, `Color.parseColor` throws `IllegalArgumentException` on unrecognised input. I'll add a small helper that returns null instead. `bgColor` is applied only when it parses. `fgColor` is validated first, so the existing block, which tints both the title and the close icon, stays as it is and is simply skipped for bad input. Tests should cover these cases. A second offline drop after recovering on mobile data must start a new countdown. Pausing mid-countdown and resuming must reload once. Resuming with the error layout visible must not reload. Invalid `fgColor` and `bgColor` values must leave the title bar unchanged without throwing.